Several test base classes and test classes in the app's test suite each keep their own copy of the same helpers. These cover logging in with an account, starting the app, opening a fragment, reading a view's text, finding the top fragment, and tapping a title-bar button by its label. MapTest has its own private title-button search, and the team and publish test cases repeat nearly identical code. The copies drift apart, for example in how a missing button fails. The shared helpers should live in one place so every test uses the same behaviour and new tests don't copy them again.

MapTest extends CommonTestCase and defines a private tapTitleText(String). It casts host.top() to BaseActivity, walks the title bar recursively for a visible TextView whose text matches, asserts it was found, clicks it and calls host.settle(). TeamTestCase has an almost identical tapTitle(String) with its own titleButton walker, which throws an AssertionError instead of asserting. It also defines fragment(), text(), texts() and tapTitleRight(). PublishTestCase and UserTestCase carry their own login, start, later(), assertOn and text helpers. This is the same logic written three or four times.

The cause is that each area's test base grew its helpers on its own instead of sharing them. I'm moving them up into the common base: AppTestCase, and CommonTestCase where MapTest gets them. That way MapTest can simply call tapTitle("确定") and drop its private walker along with the View, ViewGroup, TextView and BaseActivity imports. I could leave MapTest's copy and only rename it, but that keeps the duplication the refactor exists to remove. MapTest already calls text(), assertOn() and startAs() without defining them, so it probably inherits these already. I still need to check that tapTitle(String) resolves for MapTest through CommonTestCase.

Some areas genuinely differ, and those stay as overrides. PublishTestCase's fragment() returns the current fragment through currentFragment(), where the team version took the first fragment from the support manager. So fragment() stays overridable, and PublishTestCase overrides it. PublishTestCase.started() and startedAs() change from void to returning Activity and gain @Override so they match the shared signature. PublishTestCase's tapTitle(boolean) also moves up, and has to coexist with tapTitle(String) as an overload. The one-second idle loop after start moves into a shared later(), used by startAs and UserTestCase. Login now goes through loginAs() and loginTime().

The existing tests are the check. The MapTest flows must behave exactly as before: the missing-area toast "请选择区域", RESULT_OK from the picker with city_id 110100, and the map result carrying EXTRA_NAME and a nonzero LATITUDE. The team and publish tests also have to pass unchanged on the shared helpers. If a test taps a title button that doesn't exist, it should still fail with a message naming the button.